The registration-with-voucher test and the login/silent-login test run with Robolectric's default device model. Account creation and login probably depend on the model now, so these tests should run as a specific real phone. That way they exercise the same path real users hit and give stable results.

Both account tests call start() and then go through registration or login. Nothing in them sets a device model, so Build.MODEL keeps whatever Robolectric supplies. The accompanying production change probably makes registration and login send or check the device model. Under the default value those flows could take a different branch or produce different requests than on a real phone. I want both tests to run as a concrete device, "Pixel 8 Pro", and the model has to be in place before start() builds the activity, or the first read would see the default.

I'll call ShadowBuild.setModel at the top of each of the two tests rather than in a shared setup method. Other tests in the class may depend on the default model, and I don't want to change them. Robolectric resets shadow state between tests, so the value shouldn't leak into later ones. The tests should still confirm the voucher credits on the redeem screen, the "The password is incorrect." popup, and the kept password for silent login, all with this model set.